The rule-request work class keeps the mapping center it runs requests through in a public static field named just `b`. That name tells a reader nothing, and it forces the class comment to explain it. I want the field to carry a descriptive name, so the worker, the manager that sets it in init, and the docs read clearly. Behavior must stay exactly the same.

Right now RequestRuleWork holds a public static volatile MappingCenter named b. OnlineSyncManager.init assigns it from getMappingCenter(). enqueue checks it for null and returns false if it is unset. doWork copies it into a local before use, and if that local or the parsed bean is null, it removes the callback stored in CALLBACKS. The one-letter name forces the class Javadoc to say "the mapping center in b", which is awkward. The fix is a plain rename to mappingCenter, keeping the public static volatile modifiers so cross-thread visibility between init and the worker thread is unchanged. I'm not wrapping it in a getter and setter. Making it private with accessors would be tidier, but it widens the change beyond naming and alters the API OnlineSyncManager relies on. That can come later.

Because the field is public and assigned from another class, the assignment in OnlineSyncManager.init has to be updated too. Any other references to RequestRuleWork.b elsewhere in the project need a search before I finish. doWork keeps reading the field once into a local, so the null check and later use still see the same value. I'll also reword the class comment to name the field. A test should confirm that enqueue returns false before init sets mappingCenter, and that doWork still takes the null path, removing the callback from CALLBACKS, when the field is unset.